Several Robolectric tests that sign in against the stub server each build the device's stored master key by hand. They open an AES/GCM cipher on the key store's key, encrypt the raw key, and serialize the result with ElnovikKeyCipher. One of these tests does the same for the RSA key. The copies have already drifted: the sharing test encodes the IV with a different BaseView call than the others. I want one shared way for tests to produce a key "as the device keeps it", used by every test that needs one, so the tests stay consistent.

Right now, `signInWithAFile` in SharingTest seals the random master key inline. It gets `Cipher.getInstance("AES/GCM/NoPadding")`, initialises it with `KeyStoreKeyProvider().getOrCreateKey("GCM", "NoPadding")`, and passes `ElnovikKeyCipher().serializeResult(EncryptResult(...))` into `dataManager.setMasterKey`. UploadEngineTest and TransfersScreenTest repeat the same block. DownloadEngineTest has its own private `seal` function and uses it for both `setMasterKey` and `setRsaKey`. The blocks are not identical. SharingTest turns the IV into a string with `BaseView.bytesToString`, while the other three use `BaseView.encodeBase64`. Whether those two produce the same text, and which one the app's own unsealing path expects, still needs a look before I pick one for the shared helper.

I'll put the helper in the stub server package, next to `signedInToken`. Every one of these tests already imports from there, and it is where test setup for a signed-in account lives. I'm making it a top-level function taking the raw key bytes and returning the serialized string, rather than an extension on `StubServer`, because sealing involves only the key store and not the server. I'm not reusing DownloadEngineTest's private `seal` in place: it is private to that class. The helper's doc comment should say it covers both master and RSA keys, since DownloadEngineTest needs both.

In SharingTest and UploadEngineTest the call then collapses to `dataManager.setMasterKey(sealedOnDevice(mk))`. Each test file can drop its imports of `KeyStoreKeyProvider`, `ElnovikKeyCipher`, `EncryptResult` and `javax.crypto.Cipher`. `BaseView` stays in SharingTest and UploadEngineTest, which still use it for other things. It goes away in TransfersScreenTest and DownloadEngineTest, where nothing else uses it. The stub server file takes those imports instead. The key store still has to behave under Robolectric. The tests that reference `AndroidKeyStoreStandIn` keep that setup, and I should check that SharingTest's key store setup also still lets `getOrCreateKey` work when the call moves into another file.

No new test is needed. The existing ones are the check. Upload, download, transfers and sharing should all still decrypt with the master key the helper produced, and download should still use the sealed RSA key. If the IV encoding I choose does not match what the app reads back, these tests fail at the point the key is unsealed, and that would show the choice is wrong.